The data-binding classes for the chat input reach straight into the chat view model's public fields: the reactions and keyboard LiveData, the submit-enabled flag and the email-hint visibility. Other screens do the same with their own view models. This blocks the view models from hiding their state behind accessors, so any change to how they store it breaks the bindings. The bindings should read view-model state only through its public accessors, with the chat input behaving exactly as it does today.

Today ChatInputBinding reads selectTypeClickViewModel2.reactions and calls getValue() on it. It reads the keyboard MutableLiveData from the same object, and in the executor it reads viewModel.submitEnabled and viewModel.emailHintVisible before passing them to updateLiveDataRegistration with indices 0 and 2. These are plain field reads. They tie the binding to how the view model stores its state, which stops that state from being encapsulated. ChatFragmentBinding, the shop search, player search, comments and tables bindings have the same direct reads, so I'm treating this as one sweep across all of them.

The fix is to swap each field read for the matching getter: getReactions(), getKeyboard(), getSubmitEnabled() and getEmailHintVisible(). I need to confirm these accessors exist on the chat view model and return the same LiveData instances, not copies. Registration depends on identity, so a fresh LiveData per call would break observation. Everything around these reads stays as it is: the null checks on viewModel, the registration indices, and the branch where a null reactions value means the click posts nothing.

Edge cases to keep are a null viewModel, which leaves the local null, and reactions whose value has not been set yet. Beyond these classes, I should probably search the project for any other direct field access on these view models before their visibility is narrowed. A test should check three things: a click with an unset reactions value posts nothing, a click with reactions present still sets the keyboard from the chat step, and toggling submit-enabled or email-hint-visible still updates the views.